On the order screen, when the server's answer to the first query comes back empty, the loading spinner stays up for good. The screen is stuck behind a non-cancelable dialog. Also, leaving the screen while the dialog is showing should not leave the dialog behind. An empty answer should clear the spinner so the user regains control.

Right now mDialog is shown in onCreate before any network call. According to the comment, it is hidden only by the no-connection paths, by setupList when the result is empty, or by getView. In queryResponseHandler, the whole body sits under a check that queryNum == 1 and the result is non-empty. An empty string therefore skips everything, nothing hides the dialog, and since setCancelable is false the user cannot dismiss it. I'll add an else branch that calls mDialog.hide(), which matches how PaymentsActivity now handles its empty answers. The list and the no-data views stay untouched in that branch. The same else also catches a non-empty answer arriving when queryNum is not 1, and I should probably check whether that case can happen. I'll update both comments to match.

Separately, onDestroy does nothing beyond super, so a dialog can outlive the activity and leak its window. I'll dismiss it there. A test should drive an empty answer for query 1 and assert that the dialog is no longer showing, using the reflective loading helper.